The project repository still depends on the old project-variable mapper, both for its constructor parameter and for mapping the variable entities it loads by project name. Variable mapping now belongs to the general item mapper. The repository should use that single mapper so the codebase no longer keeps two competing mappings for the same data.

Right now `ProjectRepository` takes a `ProjectVariableMapper` as its `variableMapper` constructor parameter. When it loads a project, it queries `variableDao.queryVariables(listOf(name))` using the project name, and then turns each entity into a domain object through a local `val mapper = ProjectVariableMapper`. That local reaches the object directly and never uses the injected parameter. The mapping has probably been moved into `ItemMapper`, so I'm changing both the parameter type and the local reference to `ItemMapper`. If I changed only one of them, the class would still depend on the old mapper.

The name-based lookup and the comment explaining it stay as they are. Other files need work too. Wherever `ProjectRepository` is constructed, for example in DI modules or tests, the caller has to pass an `ItemMapper`. I still need to check that `ItemMapper.toDomain` accepts the same entity type `queryVariables` returns. A test should confirm that variables found by project name come back as the same domain objects the old mapper produced.